The picture-play dialog still routes its Hilt plumbing, dialog building and image loading through a scattered set of in-house helpers: a custom context wrapper, a custom component manager, a home-grown precondition check, a private alert-dialog builder, a local image-request type and an oddly named helper for window attributes. This makes the dialog hard to read and out of step with the other dialog fragments being moved to the same setup. It probably also no longer fits the current lifecycle API. I want the dialog to use the standard Hilt, AndroidX and Coil types directly, with no change in behaviour.

Right now PicturePlayDialog implements GeneratedComponentManager from a `components` package. It lazily builds a ComponentManager2 under a lock and returns its componentInstance(). It wraps its context in a HiltContextWrapper, asks AppHelper whether the fragment context fix is disabled, and gets its view-model factory from AppHelper.provideFragmentStyleModel. In onAttach it checks through checks.Preconditions that ComponentManager2.unwrapActivity of any earlier wrapper is the same activity. The dialog itself is built with an AlertDialogBuilder whose params.customView is set directly. The window attributes come from com.mbridge.msdk.dycreator.baseview.a_2.h(dialog), a call whose purpose is unclear from its name alone.

None of this has to be custom. Hilt already ships the same pieces: dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager with generatedComponent(), createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions. I'll switch to those. The wrapper field becomes a plain ContextWrapper, because createContextWrapper returns that type. I'll swap the builder for androidx.appcompat.app.AlertDialog.Builder with setView, and read the attributes as dialog.window!!.attributes. The image request type moves to coil.request.ImageRequest, which matches the Coil entry point the file already imports. The other dialog fragments are getting the same treatment, so I'll keep this one consistent with them instead of keeping a thin local adapter over the Hilt classes.

The view-model factory override changes form. With the current lifecycle artifacts, Kotlin probably sees defaultViewModelProviderFactory as a property, so overriding a getDefaultViewModelProviderFactory() function is likely the wrong shape. I'll override the val with a getter that passes super.defaultViewModelProviderFactory to DefaultViewModelFactories.getFragmentFactory. That keeps the delegation to the base factory as it is.

A few details need care. The double-checked locking around generatedComponent stays exactly as it is; only the type changes. The attach check must keep the identity comparison and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so that reattaching to a different activity still fails. The field named contextInitialized actually stores whether the context fix is disabled. The name is misleading, but I'll keep it and only change the call that sets it. In onGetLayoutInflater the wrapper is built around the LayoutInflater, not a Context. I'll use the createContextWrapper overload that takes an inflater so that inflated views still get the wrapped context. Calling dialog.window!! right after create() needs a look. A Dialog normally owns its window from construction, but I'd rather confirm it than assume. Assigning the window flags must still replace the existing flags, as the comment on the dim setup says.

Beyond this file, the old helper classes probably lose their callers once every dialog is moved over. Whether they can be deleted needs a project-wide check, not a guess. The binding class and NavUiHelper/ViewBinder imports stay as they are here.

A test should confirm that Hilt injection into the dialog still works on attach. It should also confirm that a second attach to a different activity throws with the same message, and that view models obtained in the dialog come through Hilt's fragment factory. It should check that the shown dialog has FLAG_DIM_BEHIND set and a dim amount of 0.9. Finally, it should check that views inflated by the dialog's LayoutInflater get the fragment's wrapped context.